When an event is removed, its id is stripped from the comma-separated event_id lists in the le or me table. That statement splices the escaped id straight into the SQL text. I want the id passed as a separate value instead, with the resulting lists unchanged.

Right now the method picks the le table if hasLeTable() is true and me otherwise. It builds an update that wraps event_id in commas, replaces ",<id>," with a single comma, and trims commas from both ends. The id reaches the statement through DatabaseUtils.sqlEscapeString concatenated into the string, which then goes to db.execSQL. I would rather keep the statement text fixed and hand the value over separately. The two-argument execSQL overload takes an Object[] of bind arguments, so I put a ? placeholder in replace() and pass "," + eventId + ",". A ContentValues-based update can't express this column expression, so raw SQL stays. The variable name whereClause is misleading, since it holds a full statement, but I'm leaving it alone.

A test should check these cases:
- Removing 2 from "1,2,3" leaves "1,3".
- Removing the first or last id trims cleanly.
- Removing 1 leaves "12" untouched.
- An id containing a quote is matched literally.
- Both the le and the me branch are exercised.